The view-state commands in ImageViewerMultiView pass their strategy as the opaque classes z1.a_2 and z1.d_2. Nothing in the code says what behaviour those classes stand for. The comments repeat the same names, so they explain nothing either. A reader has to go and look up what each one does before changing a command or adding a new one. I want every command in this view state to name the Moxy strategy it actually uses. The comments should describe the same thing in those terms. Behaviour must stay exactly as it is. This makes the replay rules for the image viewer readable and keeps them consistent with the other view states being cleaned up.

Right now changeUseState, changeBackground, showError and showContent all pass z1.a_2.class to the ViewCommand constructor, and releaseImage alone passes z1.d_2.class. The view state already extends moxy's MvpViewState and uses moxy's ViewCommand. The problem is only the strategy references, which give no hint of meaning. The sibling dispatchers being updated alongside this file map z1.a_2 to AddToEndSingleStrategy and z1.d_2 to OneExecutionStateStrategy. That fits the semantics here. State-like commands such as background, error and content should be kept once per tag and replayed. Releasing the image is a one-shot action.

I'll import AddToEndSingleStrategy and OneExecutionStateStrategy from moxy.viewstate.strategy and swap the class literals. I'll leave the tags and fields as they are. I'll also rewrite the two comments so they name the real strategies: the one noting changeUseState shares its strategy with showError, showContent and changeBackground, and the one noting releaseImage is the only one-shot command. I'll keep the existing imports, x2.f_2 and UniqueReplaceStrategy, because other commands in the file probably still depend on them, and their role is unclear to me. Another option is aliasing or subclassing the z1 classes, but that only adds indirection. Referencing moxy directly matches the other files.

The one thing to watch is that the mapping is exact. If z1.a_2 and the moxy class differ at all, replay order after re-attach changes. A test should attach a view and issue showError, then showContent, then changeBackground twice. It should then re-attach and check that only the latest command per tag is replayed, and that releaseImage is applied once and never replayed. I still need to check whether the z1 classes are referenced anywhere else before any cleanup of them.